The favorite-folder picker does not work. Picking folders for a video should add it to the chosen folders and take it out of the deselected ones. The video's favorite flag and the stored folder set should then update, and on failure a clear "收藏失败：…" message should appear. Today the flow that does this does not fit together.

Right now ApiActionRepository overrides FavoriteStore.dealFolders(aid, add, delete), which posts to x/v3/fav/resource/deal with rid, type 2 and the comma-joined add and del media ids. It hands back a raw Result<JsonObject>. The folder-sync job is different. It lives in the favorite selection file, and it reaches the repository through favoriteRepository. It wants a call that answers with either a bare success or a failure that carries an ErrorBase, and it matches on FavoriteUpdated and FavoriteUpdateFailed. So I am adding updateFolders(add, delete, aid), which takes Lists in that argument order and maps Success to FavoriteUpdated and ApiFailure to FavoriteUpdateFailed(error). That is better than parsing the JsonObject at the call site, because the sync code only needs to know whether the call worked. A small sealed FolderUpdate type keeps its `when` exhaustive.

dealFolders is leaving FavoriteStore, so the override has to go too. favoriteRepository casts favoriteStore to ApiActionRepository, and any other FavoriteStore implementation probably needs a look. A test should fake post returning Success and ApiFailure, then check the mapped result and that the error is passed through. It should also pin down that empty add or delete lists join to an empty string.